The view-pager framework delegate's tests cover too little. Today they check only that the current index survives a save and restore. Two more behaviours need to be pinned down. The tab state's saved tab should come back after a save and restore. A page added over the current one should count as the top page, and if it refuses to slide, swiping should be off.

The current restore test restores index 2, saves it back out, and checks only the index and the indexes recorded by the host. It says nothing about the saved tab held in the delegate's tab state. I want to set savedTab before saving, clear it to 0, restore from the saved bundle, and expect 1 to come back. Using distinct values guards against a stale field passing by accident. This sits inside the existing test, so no new setup is needed.

For the second behaviour I need a page whose canSlide returns false. I add a small Unslidable subclass of AbsFrameworkFragment inside the test class. The test adds one ordinary fragment, marks it current through setCurrentFragment, and then adds the Unslidable one over it with commitNow. It then asserts that the host's getCurrentFragment is the page in front, not the one set explicitly, and that isSlideEnabled on the delegate is false. The test needs assertSame and assertFalse, which probably have to be imported if they aren't already.